Merchant lookups still take the app-local `app.format.LanguageCode`, while the shared core entity module already offers a locale language type. This leaves two parallel language types, and callers have to deal with both. The merchant repository contract, along with the APIs and interactors around it, should accept the core entity language type everywhere, so there is one language representation across layers.

`MerchantRepository` declares `loadMerchant`, `getMerchant` and `fetchMerchants` with an `app.format.LanguageCode` parameter. The static `DefaultImpls.getMerchant` helper, which rejects super calls with a non-null handler, uses the same type. Implementers such as `CatalogInteractor` and the underlying repositories only read `.code` from the value, to pass a language string to the API. Since the core `com.ixbevex.coreentity.entity.locale.Language` type is meant to replace it, the simplest fix is to swap the parameter type in place. I'll keep the parameter names and signatures otherwise unchanged rather than add overloads or a converter, which would keep both types alive.

Nullability stays as each implementer declares it today. For example, `CatalogInteractor` still takes `Language?` for `getMerchant` and `getMerchantAt`, and a null still passes through as a null code. The same swap has to reach `MerchantApi`, `FavoritesRepository` and its `$default` helpers, `UserInteractor`, and the repositories. Any remaining importers of `LanguageCode` still need a search. A test should pin down that `languageCode.code` from the new type reaches the API query unchanged, and that a null language still yields a null `lang`.